The notice screens test stops once the notice detail shows its text. It never checks that the detail's "Details" button opens the notice's own page. That button is how a user reaches the full notice, so if it broke or loaded the wrong address, nothing would catch it. The test should press the button and confirm that the web page screen opens on that notice's page address.

Right now the test opens the intro popup and follows its button to NoticeDetailFragment. It asserts that the detail's texts include the car park closure line, then moves on to "don't show again". I want to extend that same flow rather than write a separate test. The detail already on screen is the first notice, so pressing R.id.btn_notice there, then idling the host, should leave a CommonWebViewFragment in the app. The check I care about is the URL loaded into its WebView, and I expect "https://icnplus.example:11040/notice/n0001.html" for notice n0001. I also update the class comment so it mentions that the detail's "Details" button opens the notice's page.

To find the WebView I walk the fragment's view tree recursively. I return the first WebView found, descend into ViewGroup children, and return null when there is none. I don't rely on a view id, because I'm not sure the layout gives the WebView a stable one. The walk only stays in this test class for now. If it comes back null, the getUrl call fails with a null pointer before the assertion runs, which is acceptable for a test. What the test pins down is the exact URL, so it would catch both a wrong host or path and a wrong notice id.